The injection factories in the campaign, gifticon and in-app message features implement and take the unclear types `Mb.b_2` and `xd.a_2`. They should use the standard Dagger factory interface and the `javax.inject` provider type. Then the factories line up with the rest of the dependency graph and are easier to read and maintain.

Right now `VerifyReferral_Factory` implements `b_2<VerifyReferral>` and keeps an `a_2<ReferralService>`. The constructor and the static `create` take that type. Each `get()` builds a new `VerifyReferral` through `newInstance(serviceProvider.get())`. The names `b_2` and `a_2` are unclear. The shapes match a factory and a provider, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The alternative is to keep the odd types and only add comments, but then the components still can't hand these factories the usual Provider instances. I'll leave the behavior alone: `get()` still makes a fresh instance on each call, and `create` still wraps the provider it is given.

This only works if every factory moves at the same time. `AuthorizeReferral_Factory`, the gifticon and in-app message factories, and `ReferralViewModelFactory_Factory` (which takes providers of `VerifyReferral` and `AuthorizeReferral`) all need the same swap. I still need to check which callers pass `a_2` values into `create`. A test should pin down that `get()` returns a new `VerifyReferral` each time, built from whatever `ReferralService` the provider returns at that moment.